The poster grid adapter still imports the logging utility from its old app util package, but that utility now lives in a common log package, so the adapter has to follow it to keep building. Its generic setData name also says nothing about what it loads, so callers should get a name that makes clear it takes posters.

Today the adapter logs through LogUtil from com.galmeto.bangim.app.util. Since the logger now lives under com.galmeto.bangim.common.log, I only repoint the import, and the LogUtil.debug(TAG, ...) call stays as it is. The data setter is called setData. It clears posters, logs the incoming list, then fills the list inside a synchronized block on lock. Its doc says the list must be non-null, and only the first 9 posters appear because getCount is fixed at 9. I am renaming it to setPosters and leaving its body and its contract alone. The debug text still reads " appendData ".

I could have kept setData as a deprecated wrapper around the new method. I decided against it because two entry points for the same work just invite drift. That means every caller of setData on this adapter has to move to the new name, and I still need to search the project for those calls. A test should check two things. Passing more than 9 posters still yields a count of 9 with the first ones shown. A second call replaces the earlier posters rather than appending to them.